Several heater control screens are full of casts that do nothing or only add risk. Label text is fetched as a resource CharSequence and then forced to String before being put on a TextView. Signed bytes from the receive buffer are cast to int where the assignment already widens them, and a String is cast to Object before going into a Message. The compiler and lint flag these, and they make the byte-decoding code harder to read. The casts should go, while every label, mode display and decoded voltage, temperature and error value stays exactly as it is now.

In this activity, `labairTemper_set`, `labvoltage` and `txtheatertitle` get their text from `getResources().getText(...)`. That call returns a CharSequence, and the code then casts it to String. This happens in the local mode switches for workMode 1, 2 and 3, in the receive handler when it reports a mode, and in the block that fills in the fixed labels. `toMessage` also casts its String argument to Object before assigning it to `msg.obj`. The other activities in this pass (`CR14Activity`, `CR17_touch_control`, `CR17_touch_control_2`, `ShuiNuan`) have the same String casts. They also cast `rxBUF[n]` bytes to int in places where the target or the arithmetic already promotes them.

None of these casts changes which method runs. TextView's `setText` takes a CharSequence, so the String cast is a needless downcast followed by an implicit upcast. It is also not free. If a string resource ever gained markup, possibly only in one translation, `getText` would hand back a styled CharSequence that is not a String, and the cast could fail at runtime. The `(Object)` cast is a plain no-op. The `(int)` casts on bytes are implicit widening, which keeps the sign just as the explicit cast does.

The code itself suggests another route: switching to `getString(...)`, which the neighbouring `labsoftwareVersion` line already uses. That would also type-check. I'd rather pass the `getText` result straight to `setText`. It is the smallest edit, it keeps the call sites looking the same, and it leaves any styling intact instead of flattening it. I'll leave the surrounding logic alone: `setTemp` ranges, `selVal` handling and the `workMode` values.

The byte decoding is where I need to be careful. In `ShuiNuan` the voltage ternary mixes a byte branch with an `256 + rxBUF[3]` int branch, so the whole expression is already int. The outer `(float)` cast and the `/ 5.0f` still apply, and the result doesn't change. The coolant line subtracts 50 from an int either way. In the CR17 screens, the `>= 0` checks and the `+ 256` or `+ (0xff + 1)` adjustments for negative bytes read the same sign-extended values with or without the cast. I'll confirm that each edited expression still compiles to an int (or float) in the same context, and that no overload is picked differently. Other files are also changing in this pass, and I'll check them for the same patterns rather than assume.

A test should fix the visible behaviour rather than the syntax. Entering each mode should show the temperature or power label from the right resource, together with the `selVal` text. For the decoding, a buffer with a negative byte should give the same unsigned value as before. The comments' 0xFA example in the CR17 voltage path is one such case. Decoding zero should still give the "0" voltage text in `ShuiNuan`, and error codes 0 and 255 should still mean no error.